Across the visualizer renderers, several local names say the wrong thing. Here a spread factor is called `showVisWidth`. Elsewhere it appears as `sprd` or `passValue`, bar widths are called `colHeight`, and a parameter is misspelled or misnamed. Readers are easily misled. Names should match what the values mean, with behavior left unchanged.

In FftColumnRenderer2, both storage-mode branches take a value and multiply it by 0.9f to get the column spacing. One branch reads it from preferences under `getShowVisSpreadKey()`, and the other gets it from `getVisualizerScale()`. The local is named `showVisWidth`, which suggests the width setting. That is confusing, because the second branch also has `showVisualizerWidth`, which really is the spacing/width value from `getVisualizerSpacing()`. The value is the spread factor, so I'll call it `spread` in both branches. The computed `spacing` and the column positions (`++index * spacing * 20`) stay exactly as they are.

This is a pure rename. I'm not restructuring the branches, because that would mix behavior risk into a naming cleanup. The same vocabulary pass goes through the sibling renderers. `sprd` and `passValue` become `spread`, `colHeight` becomes `barWidth`, and underscore-prefixed locals and misnamed `setSamplingRate` parameters are fixed. No test should change, since column left and right positions are identical. Compiling and running the existing rendering checks should be enough.